The ServiceConnection callbacks in NoteListServiceConnection use the parameter names paramComponentName and paramIBinder, which say nothing about what they hold. Rename them to match the framework's own callback names so the code reads clearly, in line with the other service connection classes.

Right now onServiceConnected takes paramComponentName and paramIBinder. It wraps the binder with XmppFacadeStub.asInterface, stores the result in activity.serviceClient, and then calls PersonalNoteListActivity.loadNotes with activity.jid and 0. onServiceDisconnected sets serviceClient to null. The names are unclear about what they carry, so I'm switching to name and service, which is what the ServiceConnection interface calls them. I'm renaming paramComponentName to name across the sibling connection classes for account, feedback, friend guide and group list.

This is only a rename. The assign-then-load order, the starting value of 0, and clearing the client on disconnect all stay exactly as they are. The only thing to watch is that every use inside the method body gets the new name, so asInterface is passed service. Behavior doesn't change, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.